The search result connection list does not fit the reworked connection list contracts. Every connection list must now offer a per-group source of sort types, connections and messages, but this class still offers its group data through the older filter-style interface, with the older method names and return types. The class needs to follow the current contracts again so that search results keep grouping, sorting and showing messages correctly.

Today SearchResultConnections builds its groupProvider as an anonymous ConnectionFilter. That object answers getSortType from sortTypesByGroup. Its getConnectionItems reads scoreMapsByGroup for the group and sort type, returns nothing for an unknown group or sort type, and drops scores whose checksum has no stored connection. Its getMessages wraps the group in a ConnectionMessages typed as a MessageList. The class also overrides getConnections() to hand back its list of MessageList children. ConnectionList2 now declares getGroupProvider() returning ConnectionSortSource, so the old ConnectionFilter return type no longer satisfies it.

I move groupProvider and getGroupProvider to ConnectionSortSource and rename the members to getConnections and getConnectionRequest. getConnectionRequest now returns ConnectionMessages directly. I keep the filtering and lookup logic exactly as it is, so only the contract changes and the behaviour stays the same. The class-level getConnections() becomes getChildren(). That name is probably what the holder interface expects now, and it avoids confusion with the provider's new getConnections. I still need to check the other ConnectionList2 implementations and any callers of getConnectionItems, getMessages and the old getConnections. A test should pin down three cases: an unknown group or sort type yields an empty list, a score with no stored connection is skipped, and getConnectionRequest carries the group id.